Screens like goal detail, task, login, edit post and sort goal can't create their views through their binding classes. Today there is no standard way to inflate a binding from a LayoutInflater, optionally into a parent, or to attach one to a view that already exists. Activities need the usual data binding entry points, `inflate` and `bind`, on each binding class so they can set up layouts consistently.

ActivityGoalDetailBinding is an abstract ViewDataBinding. It holds final references to the goal detail screen's views and has an abstract setVm(GoalDetailViewModel). It has no static way to create an instance. A caller must go through DataBindingUtil directly or know the concrete subclass, and that is not how the rest of the code expects to get a binding. The same gap is in the task, login, edit post, sort goal and other dream share bindings, so I'm fixing them all together in one shape.

For this class I'll add two inflate overloads and a bind(View). The first inflate takes an inflater, a nullable root and attachToRoot; the second takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_goal_detail and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the same layout id. Delegating keeps the choice of concrete subclass inside the binding framework and out of this abstract class. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. I should check that View is already imported, since bind uses it. A test should inflate the layout with each overload and confirm that a non-null binding comes back. It should also confirm that bind on an inflated root returns a binding of this type.